The window and dialog method that displays a window is named closeWindow, yet every caller uses it to open or bring a window forward. Readers misread the code, and comments have to explain that "closeWindow" opens the dialog. Callers should use a name that says what the method does: showWindow.

Today, in FileActionListener, the OK path calls closeWindow on the new confirm window to show the yes/no/cancel prompt, or on the frame otherwise. The comment has to explain that closeWindow shows the prompt. Other places work the same way: the comment in EditSettingsAction admits closeWindow is called to open the dialog, and BrowserContainer calls it to bring the main screen to front. ActionHandler3 also calls frame.close(), so the misleading name sits next to a method that really does close the window. I could add showWindow as an alias and leave closeWindow in place, but two names for one action would keep the confusion. A full rename is cleaner.

The rename has to reach the declaration and every call site, including AppInstance, TaskRunnable, the listeners and the containers. The comment in FileActionListener should also be updated. Any subclass that overrides closeWindow needs renaming too, or its override quietly stops applying. That, and any string-based lookup, still needs a check. Some nearby comments still describe these calls as closing, for example in LicenseDialogListener and CloseActionListener, so they need a look as well. A test should confirm that a dialog actually becomes visible after showWindow and that nothing else changes.